The benefits bullets card's "get started" button still passes the old button parameters: title, backgroundTint, textColor and textLeftPadding. The shared button kit now names these text, containerColor, contentColor and contentPadding. This call site needs to use the new names so it compiles and keeps the same look.

In BenefitsBulletsComponent, the button under the bullets gets its label from data.buttonTitle, falling back to an empty string. Its background is AppColorPalette.primary() and its text colour is AppColorPalette.onPrimary(). It gets horizontal 16dp and vertical 8dp padding, a cornerRadius drawable, and a click handler that calls onGetStartedClickListener. The shared kit's primary button now takes text, containerColor, contentColor and contentPadding, matching Material's naming. The retry button in the error component and the add-card dialogs are moving to the same names, so this call no longer matches.

I keep every value exactly as it is and only rename the arguments. I leave cornerRadius in place. The kit still accepts it but says the Compose button takes its shape from Material and doesn't draw that drawable, so the rounded background may look different. That is worth a look, but it is not part of this rename. A test should pin down that the button shows buttonTitle (or empty when it is null), uses the primary/onPrimary colours, and that tapping it calls the listener.